The SOAP handlers name their local variables inconsistently and sometimes misleadingly. The request object is called `objlogin` even in like and news calls that have nothing to do with login, and elsewhere it is `requestssTemp`. There is also a misspelled `liikejson`. These names make the like handlers hard to read and to compare with the other handlers. Give the same kind of value the same clear name across the handlers, with no change in behaviour.

In NewsLikeHandler the CreateLike call builds a SoapObject named `objlogin`. It sets the `args` property from the JSON payload and passes the object to SoapWebServiceCall.CallSoapWebService, using either the partner URL or the mobile URL depending on sUserType. If the result is "Error", it shows the network error dialog and builds a JSONObject called `liikejson` holding data "notempty". It escapes single quotes as "#%#" and calls the javascript likeButtonFailure with that payload. The name `objlogin` looks like a leftover from a login handler, and `liikejson` is just a typo. Neither affects what the code does, but both mislead readers. I'm renaming them to `request` and `likeJson`. That matches the convention I'm applying to LikeHandler, NewsHandler and DocumentUserSearch, where `request` and `result` are becoming the standard names.

This is a purely local rename, so I'm leaving the structure alone. The two nearly identical partner and mobile branches could be folded into one URL choice, but doing that here would mix a behaviour-adjacent refactor into a naming cleanup. The names I use must not clash with anything else in the method. `result` already exists here and `request` is new in this method's scope, but I should check that no other local or field called `request` is shadowed. The URLs, SOAP action strings, the "#%#" replacement and the javascript callback text all stay as they are. A test only needs to confirm that the CreateLike request and the failure script come out exactly the same as before.